The comments around login in this activity say the "credentials" are saved after a login response. That suggests the password is part of what gets stored and relied on, which is misleading for anyone reading or changing this flow. The comments should describe only what the login flow actually keeps: the account and the id.

After a login response, showMessage waits and then calls PsyToolUtil.setLoginMessage(context, account, password, loginMessage.id, ""). It does this whatever the status, and only the broadcast and finish depend on status 1. The comments call this saving the "credentials". The code itself is fine. The problem is the wording, which implies the password is a stored value that later code depends on. What the flow really needs from storage is the account and the id, because the profile request reads the user id from the saved values. Whether setLoginMessage really persists the password still needs a look. So I would rather have the comments name only the account and id, and not promise anything about the password.

This is a comment-only fix, so behaviour stays exactly the same and there is nothing new to test. The related comments in the person-center fragment and activity also talk about "keeping the stored password". They probably need the same trim so that all the files agree.